The network helper in com.bl.aisphhcz.network is now reached under a new class name, HttpClient, rather than ApiRequest. Callers such as the cash coupon dialog still point at the old name, so they will not compile. Every caller needs to follow the rename, and behaviour must stay the same.

Today CashCouponDialog imports com.bl.aisphhcz.network.ApiRequest and calls ApiRequest.sendRequest with the context, command "1140", the JSON body {"code": ...} and a ResultCallback. The helper is being renamed to HttpClient in the same package, so this class has to import and call HttpClient instead. The arguments, command code, body and callback handling stay exactly as they are. I'm not adding an alias or a deprecated ApiRequest wrapper, because a second name for the same entry point tends to linger, and the call sites are few enough to update directly.

The same swap is needed everywhere sendRequest is used: the VIP center activities, VipPayFragment, LoginApi, PayOrderRequester, UserRegistrar, CoinConsumeApi, OrderCreator, FeedbackApi and probably a few more. A project-wide search for ApiRequest should come back empty. A clean build is the main check. Beyond that, a coupon redemption should still send "1140" with the same body.